When a secondary input is given for a right triangular prism, the solver caps the base edge and the three-edge total using a wrong conversion from that input. The caps then reject valid values or allow impossible ones. The limits should follow the prism's geometry.

In the limit code of RightTriangularPrism, when secondaryInput is non-null, the solver derives a base edge as the square root of secondaryInput divided by 2. At one site it uses that value directly as the cap. At the other it multiplies it by 3, which looks like the sum of three equal edges. When both limit.getValue() and limit.getUpper() are at or above the cap, the upper bound is lowered to it. Dividing by 2 does not match the triangle's relation between edge and secondaryInput, which carries a √3 factor. So every bound derived from the secondary input is off.

I want the edge to be the square root of secondaryInput × 2 / √3, computed with MathUtils.power like the rest of the code. I need the same expression at both sites so the single-edge and triple-edge caps stay consistent. The null branch and the comparison logic stay as they are. I still want to check that the constant matches what secondaryInput actually represents. A test should feed a known secondary value and assert that the upper bound equals the new edge, and three times it at the second site. It should also cover the case where the current value or upper bound is below the cap, so the bound is left unchanged.